The promotion list screen is unreliable. When the "promotion_top_activity" config is missing, the screen shows an error instead of the promotions it just loaded. Reporting an error more than once in a single load can crash, because the same error message object is sent repeatedly. The list adapter is also built from a static context that can point at a different or stale instance of the screen, and that static reference keeps the activity alive after it closes. Promotions should load and display correctly, errors should be reported without crashing, and the closed screen should not stay in memory.

In `loadPromotions`, the background runnable obtains one `msgError` from `promotionHandler` at the start. That same object is passed to `sendMessage` from several places: from `notifyListUpdate` when the list is null or empty, from the no-account branch, and from the final null check. In one run the listener can fire and then the final null check can fire, or the listener can fire more than once. Android does not let a `Message` be enqueued again while it is queued or after it has been handled and recycled. So the second send either fails with an "already in use" error or reuses an object the looper has already taken back. I don't want to obtain a fresh error message at each call site from scratch, so I'm keeping `msgError` as a template and sending `Message.obtain(msgError)` wherever it is used today. Each send gets its own copy with the same target and `what`. The template itself is never enqueued.

The top-card block reads "promotion_top_activity" through `ConfigurationManager.getConfig` with an empty-string default and passes the result straight to `new JSONObject`. An empty string is not valid JSON, so the constructor throws. The exception goes to the outer catch, which by the existing comment posts the error message. It also skips the code that would have posted `MSG_PROMOTIONS_LIST_RETURN`. A missing config is the normal case for most users, and it currently wipes out a list that loaded successfully. I'll substitute "{}" when the string is empty. Then `optBoolean("enable")` returns false and no top card is added, which is the intended meaning of "not configured". Malformed non-empty JSON still throws as it does today. I'm leaving that alone, because it is a real configuration error and not an absent one.

The RETURN branch of the handler builds a new `PromotionAdapter` from `mContext`. That is a static field assigned in `onCreate`. If a second instance of the activity exists, for example after rotation, it overwrites `mContext`. An earlier instance's handler may then give its adapter the wrong activity. Since the handler already refers to `PromotionListActivity.this`, I'll pass that reference directly so each adapter is bound to the activity that owns its RecyclerView.

I'm keeping the static `mContext` itself, since other code probably reads it; I still need to check its callers. To stop it pinning a destroyed activity, I'll add `onDestroy` to clear it. It clears the field only when the field still refers to this instance. That check matters because a newer instance may already have replaced the field, and a blind null would break that newer instance. The comment in `onCreate` should now say the field lives until destroy, not that the handler uses it.

Some behaviour stays as it is. A non-null but empty list still posts RETURN and hides the empty-state views, and only null shows them. The GA tracking call is unchanged, and so is the business/China-profile gating condition. The runnable can still post to the handler after the activity is destroyed. That is a separate issue and I'm leaving it for now.

Tests should cover the following cases. With "promotion_top_activity" unset, the loaded promotions appear and no error state shows. With the listener reporting an empty list and the final check also seeing null, both error messages are delivered without an exception. After a second instance is created and then the first is destroyed, `mContext` still refers to the second instance. After the only instance is destroyed, `mContext` is null. The adapter's context should be the activity that set it on its RecyclerView.